The podcast fragment factory, and its sibling fragment factories, type their injected dependency providers as `ra.a`. That name is unclear and is not the provider type the rest of the injection setup is expected to hand over. So the factory cannot be built or called with ordinary injection providers.

The factory should accept and hold standard `javax.inject.Provider` instances for Gson, shared preferences, DB utils, the synchronous DB wrapper and display metrics. Wiring should then read plainly and match the other fragment factories being brought into line at the same time.

Right now PodcastFragment_Factory keeps five final fields, gsonProvider, spProvider, dbUtilsProvider, synchronousDBWrapperProvider and dmuProvider, all typed as `ra.a`. The public constructor and the static create() take those same five parameters in that order. create() simply forwards them to the constructor. The odd type is the whole problem. Nothing about it says it is a provider, and anyone assembling the graph with javax.inject.Provider objects cannot pass them in.

The fix I'm going for is narrow. I retype the fields, the constructor parameters and the create() parameters to javax.inject.Provider, and keep the names, order and forwarding exactly as they are. I'm leaving it as the raw type rather than adding generic parameters such as Provider<Gson>. The sibling factories (UpdateFragment_Factory, FavoritesFragment_Factory, SearchFragment_Factory, UpdatesFragment_Factory) take the same raw form in this pass. Keeping them uniform is worth more than tightening one file in isolation. Because all five parameters share one type, the compiler still cannot catch a swapped argument. So the order in create() must stay identical to the constructor, as the sibling comments warn.

The body that builds the PodcastFragment probably calls get() on each provider and casts the result. That code needs a look to confirm it still compiles against javax.inject.Provider. Callers of create() or the constructor elsewhere in the injection wiring also need checking, since they must now pass javax.inject.Provider values. A test should build the factory from five distinct stub providers and confirm each dependency lands on the matching field of the produced fragment. That pins the argument order.